The delimiter accessors on StringTemplate are spelled with an odd capital in the middle: getLeftDeLimiter, setLeftDeLimiter, getRightDeLimiter and setRightDeLimiter. Callers who configure custom delimiters, such as "#{" in place of "${", have to type this misspelling, and it reads like a typo in a public API. Users should be able to call setLeftDelimiter, getLeftDelimiter, setRightDelimiter and getRightDelimiter, spelled normally.

StringTemplate holds two fields, leftDeLimiter defaulting to "${" and rightDeLimiter defaulting to "}". Inside parse, each map key is wrapped through the getters, so "username" is looked up as "${username}". The only problem is the name. "DeLimiter" treats "delimiter" as two words, and that spelling runs through the fields, the four accessors and their parameters. I will rename all of them to the plain "Delimiter" form. The default values and the parse logic do not change. I am not keeping deprecated aliases under the old names. This is a small utility, and a clean rename is simpler than carrying both spellings. Because of that, every caller of the old names will fail to compile until it is updated.

TextAndDateTest calls setLeftDeLimiter("#{"), so it has to switch to setLeftDelimiter. Its existing assertions already pin the behaviour that matters. With the defaults, "${username}" and "${password}" get substituted. After the left delimiter becomes "#{", "#{username}" is replaced while "${password}" stays as literal text. An empty template returns an empty string. The main method in StringTemplate and any other code in the project that uses the old accessor names probably need the same update, so I still need to search the project for them.